Four of our Robolectric test classes (LinksTest, BridgeOverlayTest, ScreensTest and BridgeTest) each copy the same setup. It opens the game home, keeps the HomeGame, and looks up the stored WeChat player "key-4258" from the stub server. When that starting state changes, every copy has to be edited in step. I want the setup written once and shared, so these tests start from one definition of being in the game.

Right now LinksTest extends AppTestSupport and declares private fields home and player. It also has its own @Before method, openTheGame, which calls openHome() and takes player from server.players.get("key-4258"). BridgeOverlayTest, ScreensTest and BridgeTest repeat that block line for line. The test bodies only need home and player to exist before each test runs, so the duplication adds nothing.

I'll add an abstract base class between AppTestSupport and these tests. It holds home and player as protected fields and has the single @Before openTheGame. Each test class then extends it and drops its own copy. I'm choosing inheritance over a helper method each class would call, because a helper still leaves the field declarations and the @Before wiring in every class. JUnit 4 runs a superclass @Before before the subclass's own @Before methods, so any extra setup in a subclass still sees the fields filled in. After the move, LinksTest no longer uses its imports of HomeGame, org.junit.Before or GameServer, so those go. Existing references such as home.webView and player keep working through the protected fields. In ScreensTest I should check whether GameServer is still referenced elsewhere before removing its import. No new test is needed: all four suites should pass unchanged, which shows the shared setup behaves as the copies did.